The serializers refer to their descriptor through the opaque type gd.e_2. Nothing in that name says it is the kotlinx.serialization descriptor, so anyone reading a serializer or the decoder interface has to guess what the value is. The descriptor type should be named by its real library type everywhere it appears. Behaviour must not change.

In this serializer, the private descriptor field, the e() override that returns it, and the serialDesc locals in both a (encode) and c (decode) are all typed as gd.e_2. Those locals are passed to encoder.d and decoder.d. The name hides what the value is. Its uses elsewhere match SerialDescriptor: element names, element descriptors, serialName, a sealed kind. So I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype all four spots. I won't wrap or alias the type, because an alias would keep the unclear name alive.

This only compiles if the types it depends on change too. The decoder interface hd.e_2 must take SerialDescriptor in d, e and i. The shared Serializer interface and id.z_2's e() must return it. Sibling serializers such as JarnCollectionConfigSerializer and the theme serializers need the same edits, or their overrides will no longer match. The encoder side (hd.f_2.d) still needs a look. No behaviour change is intended, so the check is that the project builds and existing serialization round-trips of TalviVoConfig still pass.